If the profile screen is recreated, for example by a rotation, before the first profile fetch returns, it comes back showing the content state with an empty list, and the profile never appears. After recreation the screen should still load and display the profile, so users are not left on a blank screen.

Right now, when savedInstanceState is non-null, onCreate reads KEY_USER and KEY_ONGOING_REQUESTS from the bundle. It then always calls setupRecyclerView and mStateLayout.setState(2), which is the same state used after a successful load. If the activity was torn down before the fetch finished, mUser comes back null. The screen still claims to be loaded, with nothing to show. The normal load path probably never runs, or its result is hidden behind that state.

The fix is to rebuild the list and set state 2 only when a saved user exists. A null user then falls through to the usual path, which still needs a look to confirm it does a fresh fetch. The tracked requests are restored in both cases. The test should sign in, save state from an activity that was only created and started, recreate it with that bundle, and wait for "Communication preferences" to appear.